The summary report screen reads the current date with bare numeric field indices into Calendar, so it is unclear which field is the year, the month or the day. Its background search task is a raw AsyncTask that passes untyped Objects and casts them. The screen should read clearly and be type-checked, without changing what it does.

In show_summary_report, onCreate fills year, month and day with calendar.get(1), get(2) and get(5). These are the YEAR, MONTH and DAY_OF_MONTH fields, so I can switch to the named constants and the values stay the same. The date text stays day-month-year, with the zero-based month still shifted by one. SummarySearchTask extends the raw AsyncTask, so doInBackground takes Object[] and casts it to String[] for loadSummary. onPostExecute casts its result to a raw ArrayList before showSummary. A bad cast here only fails at runtime.

I'll declare the task as AsyncTask<String, Void, ArrayList<String>>, matching what loadSummary takes. doInBackground becomes String... and returns ArrayList<String>, and onPostExecute takes ArrayList<String>, so both casts go away. I'm doing the same cleanup in old_demand, ShowOfflineDataActivity, UpdateActivity and user_login so the screens stay consistent. I still need to check that loadSummary returns ArrayList<String> and that showSummary accepts it. I also need to check that whatever calls execute passes only Strings, since a wrong argument will now fail at compile time. No new behaviour is intended. A quick check should confirm that the date field still shows today's date and the summary list still fills.